The custom canvas colour screen's click handler no longer matches the screen it serves. That screen now inflates a different layout and reaches its swatches and colour picker through a shared colour-selector section. The handler still addresses the old structure, so the module fails to build. The canvas-size helper it calls has also moved and been renamed.

Tapping a preset, a saved custom colour, or the save and restore entries should still update the selected colour, its swatch and the picker exactly as before. Until the handler matches the new structure, creating a canvas with a chosen colour is blocked.

Right now `CanvasColorClickListener` picks a colour in each switch branch and stores it in `Q71Application.sharedHelper.selected`. Presets come from `ContextCompat.getColor` with a resource id, and custom slots come from `Color.parseColor` on one of the `ConfigDefaults.getZdyColor1..5` strings. Each branch then paints `getBinding().content.selectedColorView` and re-seeds `getBinding().content.colorPicker` with `setInitialColor`. Index 10 copies the selection into `aty.color` and paints `content.savedColorView` from it. Index 14 does the reverse. The branch that goes to the control panel turns `sharedHelper.spanCount` into a size mode through `canvas.CanvasSizeMode.ordinalOf` and switches on the result.

The cause is outside this file. `NewCanvasAtyCanvasZDYColor.getBinding()` now inflates `new_canvas_canvas_zdycolor_aty` instead of `color_picker_layout`. Its `onCreate` wires everything through `getBinding().colorSelector`, which holds `newColorView`, `oldColorView`, `colorPicker` and `colorPanel`. No `content` field appears there any more. `ColorSelectorAty` and `ColorSelectorClickListener` have already moved to the same `colorSelector.newColorView` and `colorSelector.colorPicker` pair. The canvas-size helper is probably now `mode.CanvasSizeMode` with `ordinal`. I still need to confirm that class and check that `ordinal` returns the same numbering `ordinalOf` did, because the size switch depends on it.

The mapping I use is: `selectedColorView` becomes `colorSelector.newColorView`, `savedColorView` becomes `colorSelector.oldColorView`, and `content.colorPicker` becomes `colorSelector.colorPicker`. That keeps the same meaning `ColorSelectorClickListener` already uses, where the working colour lives in `newColorView`. I thought about pulling the repeated "paint the swatch, seed the picker" pair into a helper, since nearly every branch repeats it. I'm not doing that here. The goal is to match the new binding, and keeping each branch's logic untouched makes it easy to check that no behaviour changed. The inline comments stay where they are; only the reference to `ordinal` in the mode comment needs updating.

One edge case: the activity's `onCreate` paints `oldColorView` from `sharedHelper.selected` and `newColorView` from `color`. In the listener, `newColorView` tracks `selected` and `oldColorView` tracks `aty.color`. I need to check which view each screen means as the "working" colour so the two stay consistent. The `parseColor` branches throw `IllegalArgumentException` if a stored slot is unreadable, and that stays as it is. Index 14 is wired to `newColorView`'s own click, so restoring repaints the view that was tapped. The binding also has to expose `colorPicker` as the same picker type, with `setInitialColor` still present. `subscribe` now replaces `addColorListener` in the activity, but the listener only calls `setInitialColor`.

Other code still to check: any other class that reaches into `NewCanvasAtyCanvasZDYColor.getBinding().content`, every caller of the old `canvas.CanvasSizeMode.ordinalOf`, and the layout file itself. Its colour-selector include must carry the ids that generate `newColorView`, `oldColorView` and `colorPicker`.

For tests, the first check is that the module compiles. After that, for a preset index and a custom-slot index, a click should set `sharedHelper.selected`, give `newColorView` that background, and seed the picker with the same value. Index 10 should copy the selection into `aty.color` and paint `oldColorView`. Index 14 should put `aty.color` back as the selection and repaint the swatch and picker. The control-panel branch should yield the same canvas size for each `spanCount` as before, for example mode 2 giving 1280 by 720.